In PjActivity's image download path, some names no longer describe what they hold. The parameter `iconUrl` takes any image address, not only icons, and the saved file's name sits in a one-letter local `s`. Rename both so the code reads clearly, with no change in behaviour.

The `download(Context, String)` method passes its URL straight to Glide's `load` and writes the bitmap once `onResourceReady` fires. Nothing about that URL is icon-specific, so calling the parameter `iconUrl` misleads anyone reading a call site. The same goes for the later save routine. It builds the file name from "pineapple", `System.currentTimeMillis()` and ".jpg", stores it in `s`, and passes it to `new File(photo, s)`. I am renaming the parameter to `imageUrl` and the local to `fileName`. Both are purely local names, so no caller signature or external reference changes.

I am not touching the file-naming scheme, the directory creation, or the JPEG quality-100 compress call. Any of those would alter observable behaviour, and this is a readability pass only, like the small renames and inlined temporaries in the countdown code of other activities. There is nothing new to test. The existing downloads should still produce one timestamped file and one toast per call.